The "Folha Por Colaborador" search dialog accepts an empty or whitespace-only registration number when OK is pressed and stores it as if valid. It should show the "Primeiro informe o numero de Registro." error instead. The window that owns the dialog should also be released once the dialog is done, not left hanging.

Today btnOkActionPerformed rejects the text only when txtNrRegistro.getText() is null. A text field almost never returns null, so an untouched or blank field passes, and an empty string becomes the registration number. I'll also reject text that is empty after trimming, which covers spaces typed by accident, and reuse the same error and requestFocus path. Trimming only the check, not the stored value, keeps the change small. Whether surrounding spaces should be stripped from the stored value still needs a look where it is read.

In the static method that builds and shows the dialog, setVisible(true) probably blocks because the dialog is modal, and then dialog.r is returned. The owner window is never disposed, so a helper frame likely stays alive. I'll dispose dialog.getOwner() after the dialog returns and before returning r. I still need to check what owner is actually passed in, since a null or shared owner would be disposed too. Tests should cover three cases: blank and whitespace input gives the error, a real number is accepted, and the owner is disposed after the call.